The local storage classes for provinces, municipalities, operators and routes are cluttered. They create throwaway mapper objects just to call conversion methods that don't need an instance. Loop variables are still named "city" where they hold provinces or municipalities. The id queries pass an extra name-column argument to String.format that no placeholder uses. I want these classes cleaned up so the code says what it does, with no change in behaviour, so they are easier to read and maintain.

In the provinces storage, retrieveProvinces builds a new ProvinceMapper and calls transform on it for each entity, with the loop variable named city. getProvinceName does the same after loading with an explicit Long.valueOf(id). storeProvinces already calls ProvinceMapper.transform statically on each SaeProvince. So the conversion is probably static, and the instance calls only work because Java lets a static method be called through a reference. The mapper objects carry nothing. getProvinceIds formats "SELECT %s FROM %s" with three arguments, and the third, the name column, is silently ignored.

I'll call ProvinceMapper.transform directly everywhere and rename the loop variables to provinceEntity and province. I'll pass id to load directly, since autoboxing does what Long.valueOf did. I'll drop the unused name column and the comment explaining why it was ignored. The generated SQL stays identical. I'll apply the same treatment to the municipalities, operators and routes storage classes so they stay consistent. I need to check that every entity-side transform overload is really static before removing the instances, or the static calls won't compile.

getProvinceName still hands the mapper whatever load returns, including null for an unknown id. I'm keeping this change purely mechanical, so that path needs its own look afterwards. Tests should pin down three things. retrieveProvinces returns the same mapped provinces as before. getProvinceIds returns every stored id. getProvinceName returns the stored name for a known id.